The community banner (OStoreCommunityBanner) has no test. A regression in how it pages, loops or reports taps would go unnoticed. I want a test that binds a few banner items and shows four things. The pager starts on the first real item with the dots visible. Scrolling far along the endless range reports the real item index to the page-change listener. A tap reports the expected position, id and type. While looping, the banner turns one page by itself after its delay.

The community banner is built from a layout binding that holds a background, a header, the paged banner view and its indicator dots. The paged view wraps a ViewPager2 whose adapter is endless. When there is more than one item, it starts near Int.MAX_VALUE / 2 on an index that is a multiple of the item count, so the first page maps to real item 0. A runnable advances currentItem by one every loopTime, which defaults to 3000 ms. For the test to build OStoreCommunityBanner and reach view.viewBinding, the binding class and the paged view have to exist. The banner's viewBinding override also becomes a getViewBinding() function, which Kotlin should still expose as a property; whether that matches how IOStoreView declares it still needs a look. The adapter's SplashHelper and VideoCardView accessors are switched to property syntax.

I test through the public bindData entry point with three details and record both listener page changes and clicks. With three items, jumping four pages ahead from a first item lands on real index 1. That checks that onPageChange gets the real index, which I take to be done inside the community banner, and not the raw adapter position. A click on the view at that adapter position should report 2 as the position argument, the raw page (first + 4) as the id, and 1 as the type, because the banner reports (2, page, item index). Keeping the raw page in the id is worth pinning, since the adapter passes raw positions on purpose.

For auto-turn, I call startBanner and idle the main looper for 3100 ms. That is just past one 3000 ms loop, so exactly one turn should happen and currentItem should be first + 5. The indicator must be visible because there is more than one item; a single-item case would hide it.